The trip list adapter sends a hard-coded 200 as the content category when it posts trip bookmark/history requests. One call site carries a comment saying 200 matches the trip history category, and the other has no comment at all. If the category ids ever change, these requests will quietly send the wrong category. The trip adapter should use the shared history category definition for trips, so the value has a single source of truth. While in there, give the view-type parameter in view holder creation a readable name.

In YYTripAdapter, two click paths build a JSONObject with "me", "access_token", "content_category" and "content_id" before calling the server. Both put the literal 200 into "content_category". The first has a comment saying 200 is the same id as HistoryCategory.TRIP. The second just repeats the number. The literal is duplicated and tied to the enum only by a comment, so the two can drift apart without the compiler noticing.

The fix is to import jp.co.zenteno.presentation.common.HistoryCategory and pass HistoryCategory.TRIP.getId() at both sites. The comment can then go, because the code states the intent itself. I could add a private constant in the adapter, but that would only move the duplication somewhere else. The enum already exists for this purpose, so using it directly is better. I still need to confirm that getId() returns a value put() accepts as the same JSON type, probably an int, so the request payload is unchanged. I also need to confirm that TRIP's id really is 200. Nothing else in this file has to change.

The other edit is cosmetic. onCreateViewHolder's second parameter is named i, and I'm renaming it to viewType to match what RecyclerView passes. The branches for 0 (trip_view_back) and 1 (trip_view_item) behave exactly as before. A test should check that the request JSON still carries content_category equal to the TRIP id on both paths.